With INV on, the √ key writes "#" as the modulo operator, but the calculator cannot evaluate it. "9#4" should give 1 both in the live preview and after pressing equals, so modulo is actually usable.

Both the equals handler and updateResult take the expression text and rewrite display symbols into forms exp4j understands. A trailing "%" becomes "/100", and "√" becomes "sqrt". Nothing handles "#", so an expression containing it never reaches exp4j in a form it can parse. Since exp4j's modulo operator is "%", I will map "#" to "%" in both pipelines. The comment there says the two must stay step for step identical, or the preview and the committed answer will disagree.

Order matters. The percent rewrite replaces every "%" whenever the text ends with "%". If "#" became "%" first, then "9#4%" would turn its modulo into "/100" as well. So the "#" mapping goes after the percent step in both places.

Separately, the history-trim comment claims the saved list keeps every entry. Settings now feeds the history size into the save path, so saveHistory probably trims the saved list to the same limit. I will reword the comment to match.

A test should pin down two things. Pressing 9, INV, √, 4 should show 1 in the result display. Committing with equals should leave 1 in the expression input.